The switch in FileUtils that picks the "leyoservice" binary suffix from Build.VERSION.SDK_INT compares against bare integers like 19 and 13. This is hard to read and easy to get wrong. Each case should name the Android release it targets, with the mapping to suffixes kept exactly as it is.

Right now the switch on Build.VERSION.SDK_INT uses raw API levels. 19 gives suffix "44", 18 gives "43", 17 gives "42", 16 gives "41", and 13 through 15 fall through to "40". Everything else goes to the default branch. The numbers alone don't say which release each one means, so a reader has to look them up. It is also easy to mix up the grouped 13/14/15 case. Using the Build.VERSION_CODES constants (KITKAT, JELLY_BEAN_MR2, JELLY_BEAN_MR1, JELLY_BEAN, HONEYCOMB_MR2, ICE_CREAM_SANDWICH, ICE_CREAM_SANDWICH_MR1) makes each case name its release.

These constants are compile-time ints, so they are legal as case labels. Each one equals the literal it replaces, so behavior doesn't change. I'm leaving the default branch and the suffixes alone, and I'm not turning the switch into range checks, because that would change how unlisted levels are handled. A test should check that each of these API levels still maps to the same suffix and that unlisted levels still reach the default.